When an after-sale request is agreed, the refund screen still hides the entry for sending the goods back, so the buyer cannot start the return and enter a carrier and tracking number. The entry should appear once the request is agreed. While it is still pending, it should stay hidden.

The refund screen reads `order_refund.getOrder_refund_text()` and switches on it. States 1 to 3 share the same texts and keep `tvRevocation` visible. State 3 swaps the header image, and state 4 hides the cancel button. In the agreed branch, case 2, `ivRefundMessage` is set to `View.GONE`, so the send-back entry never shows when it is actually needed. The fix is to make that one branch set it to `View.VISIBLE`. I am leaving the other branches alone, so a pending request keeps the entry hidden. I am also extending the comment above the switch to say that only state 2 shows this entry.

Whatever happens when `ivRefundMessage` is tapped probably needs a look elsewhere, to confirm it leads to picking a carrier and entering a number. A test should pin down both states. For a pending after-sale, the entry is `GONE` and revoking still works. After the request is agreed, the entry is `VISIBLE`, and clicking it starts the send-back flow.